The transaction-password bottom sheet overrides and calls fragment methods under short, unclear names. Its creation, dialog and view setup hooks, its context lookup, its arguments, its dismiss call and its sheet-state call give no hint of what they are. That makes the class hard to read and risky to change, because nobody can tell at a glance which lifecycle step is being hooked. Please make this sheet use the standard, readable fragment and bottom-sheet API names throughout. Its behaviour must not change: it opens expanded, cancel closes it, and confirm validates the password before passing it on.

Today the sheet extends `k_2`. It overrides `Q0` to build a `j_2` dialog and attach a show listener that expands it. It overrides `X` to call `S0(0, R.style.AppBottomSheetDialogTheme)` and `a0` to inflate `bottom_sheet_transaction_pass`. Inside, it reads the field `g` as its arguments bundle, calls `C0()` wherever it needs a context, calls `O0()` when cancel is pressed, and calls `b.N(STATE_EXPANDED)` on the behaviour. From how they are used, these are probably dialog creation, `onCreate`, view creation, a required context, the arguments, dismissal and `setState`. None of that is visible from the names, and that is the real problem.

I rename each of these to its framework meaning: `onCreateDialog`, `onCreate`, `onCreateView`, `requireContext()`, `getArguments()`, `dismiss()` and `setState`. Every overriding method keeps its `@Override` annotation. If the base class does not expose a renamed method under the new name, the compiler says so and I do not silently end up with a dead method. I considered leaving the short names and adding comments, or adding thin wrapper methods. Both keep two vocabularies alive. Using the real names directly is clearer and matches what the sibling sheets are getting.

I keep the scope narrow on purpose. `k_2`, `j_2`, `S0`, `BottomSheetBehavior.H` and the `b.F = true` assignment stay as they are in this class for now. I am not yet sure what each one maps to here, though `CardTransactionDialog` moves to `setStyle` and `setSkipCollapsed`. Those can follow once the mapping is checked. The arguments null check stays, so a missing bundle still falls back to empty title and description and the localized default labels. `requireContext()` throws if the fragment is detached. `C0()` probably behaved the same way, but I want to confirm that, since the confirm handler runs from a click while the view is attached. Confirm still does not dismiss the sheet; the listener decides what happens next.

The same renaming runs through `ConfirmActionSheet`, `CardTransactionDialog` and `BillPayFragment`. Any other subclass of `k_2` still needs a look, because a partial rename of an override would quietly break a lifecycle hook.

A test should pin down behaviour, not names. The sheet opens expanded, and title, description and button labels come from the arguments. Cancel dismisses the sheet. An empty password shows the `enter_transaction_pass` message and does not call the listener. A non-empty password reaches `PinFetchCallback.onTextChanged` after `toEnglishDigits` conversion.